Every Robolectric journey test that starts the StandIn fake backend copies the same setup and teardown: start it for the app, then stop Koin and close it. The wiring should live in one reusable place, so each test declares it once and cannot get the teardown wrong.

Right now AttendanceTest, like CouponShopMainTest, PbMileagesTest, EventPageTest and the others, holds a lateinit `api: StandIn`. It sets it in a @Before with `StandIn().startForApp()`, and an @After calls `stopKoin()` and then `api.close()`. This block is the same in every file. If a test forgets `stopKoin`, or stops things in the wrong order, Koin state leaks into the next test. Each class also imports After, Before, stopKoin and StandIn only for this.

I'm moving it into a JUnit rule, `StandInRule`, that exposes `api` and does the start/stop around each test. A rule fits better than a shared base class, because these tests already use a runner annotation and a rule composes without inheritance. I'm keeping a private `api` getter that reads `standIn.api`, so test bodies like `signInMember(api)` or `awaitUntil` calls don't change. The rule has to stop Koin before it closes the server, matching today's order, and it should still tear down when a test fails. The existing journeys passing unchanged is the check that this works.